The ad load failure test checks that a failed splash load leaves nothing loading and nothing showable. It does not check cleanup, so a failed load could leave stale banner or interstitial holders in AdManager. The test should also prove that the splash teardown removes them.

Today the test in AdLoadFailureTest stops after asserting that the splash interstitial is neither loading nor showable and that the splash banner refresh ad is not loaded. That covers state flags only. It says nothing about whether the holders created by those failed loads are released once the splash goes away. In real use the splash tears down through the repository's destroyAds. So I want to call that same path, resolved through Koin's GlobalContext as DownloadRepository, rather than clearing AdManager directly. Clearing AdManager directly would skip the code I actually want covered.

After destroyAds runs, I will assert that both AdManager.bannerAds and AdManager.interstitialLoaders are empty. This pins down that a failure path leaves nothing behind once the splash cleans up. It probably relies on Koin already being started in the test setup, and on those two collections being visible to tests. I still need to check both of those. It also needs imports for assertTrue, GlobalContext and DownloadRepository.